The generated GraphQL models don't agree on what to call the "__type__" field. This actor model calls it objectType / getObjectType(). Sibling models now use graphqlObjectType and getGraphQLObjectType(). This deserializer and serializer should use the shared name, so every model exposes the type the same way and callers can rely on one accessor.

The deserializer's field handler reads "__type__". It stores null when the token is VALUE_NULL. Otherwise it stores the result of GraphQLObjectType.fromJsonParser into actorModel.objectType, and then tracks the field at index 0 with a false flag. The serializer writes "__type__" only when getObjectType() is non-null, as an object holding just the name. Other models such as the paginated PYMK and friends-who-used-contact-importer ones are moving to a graphqlObjectType field with a getGraphQLObjectType() getter. This file is now the odd one out.

I'll point both the assignment and the null-checked write at the new names: the graphQLObjectType field and getGraphQLObjectType(). The JSON key, the tracking index and flag, and the name-only output stay the same. The actor model class itself probably needs its field and getter renamed to match, and any other callers of getObjectType() need a look. A round-trip test should cover three cases: "__type__" set to a type name comes back the same, an explicit JSON null gives null, and a null type leaves the key out of the output.